The receiver fields in WeatherActivity have misleading names. feedLoader holds a WeatherReceiver, cityInputController holds a ConnectivityReceiver, and regionController holds a UsbMediaReceiver. Nothing in those names says what each object listens for, so onCreate and onDestroy are hard to follow and easy to get wrong. The fields should be named after the receiver type they hold, the same way the launcher's other activities are being tidied. Behaviour must not change.

In onCreate, WeatherActivity builds three objects and registers each one at once: a WeatherCallback, a ConnectivityWeatherReceiver and a MediaWeatherReceiver, each built with this as both arguments. onDestroy unregisters all three before it calls super.onDestroy. The logic is fine. The trouble is the field names. cityInputController and regionController suggest UI controllers, when they are really the connectivity and USB media receivers. I'm renaming them to weatherReceiver, connectivityReceiver and usbMediaReceiver, one name per declared type. LauncherActivity and MyAppsActivity get the same names for the same receiver types, so reading across activities stays consistent.

I'm only renaming the fields. The concrete classes WeatherCallback, ConnectivityWeatherReceiver and MediaWeatherReceiver already say what they do, so I leave them alone. The register and unregister order, the three-object count and the unregister-before-super order all stay exactly as they are. The fields are private, so nothing outside the class should break. I should still grep for stray references in inner classes or comments in this file. No test pins the names themselves. A useful check is that creating and destroying the activity still registers and unregisters all three receivers without a leaked-receiver warning.